Each call to getSystemProperty in RouterLogUtils starts a "getprop" child process and never releases it. Repeated lookups can build up leftover process handles and native resources. The process should be cleaned up on every call, whether the read succeeds or fails.

Today getSystemProperty runs "getprop $propName" through Runtime.exec and wraps the process's inputStream in a BufferedReader. It reads the first line and closes the reader, both in the try block and again in finally. It returns null on IOException. The Process object is a local inside the try block, so nothing ever calls destroy on it. Closing the reader only releases stdout. The process's other streams and the native handle stay open until garbage collection, which is probably the source of leaks when this is called often.

I'll declare a nullable Process before the try, assign it inside, and call p?.destroy() in finally. That covers success, the IOException path, and the case where exec itself fails and p stays null. Because destroy runs in finally, it also runs after the catch has returned null. Destroying after the first line is fine, since only that line is used. A test should confirm that one output line is still returned and that a failing exec still yields null.